Runtime permission requests in the settings dialog listener go through the logging class Logger. That is a confusing home for a permission call, and other listeners do the same thing through different classes. The same kind of call should go through one clearly named permission utility everywhere.

In SettingsListener, type 1 asks for CAMERA and READ_EXTERNAL_STORAGE together with request code 2 by calling Logger.requestPermissions, with Logger imported from util. Every other type opens the app settings. Permission requests do not belong in a logger. The sibling dialog listeners and permission handlers call the same method through Logger imports from different packages, and one uses a separate PermissionCompat for checks. I want one home for this, app.util.PermissionHelper. I also lean on ContextCompat directly for checkSelfPermission where that fits, rather than wrapping it again.

The work here is small: change the import and the call site, and keep the same permissions array and request code 2. The fragment's permission-result handler probably branches on code 2 for the camera flow, so the code must not change. The other listeners and handlers change alongside this one with their codes kept as they are. I still need to check that no remaining caller uses Logger.requestPermissions. A test should check that confirming type 1 requests exactly CAMERA and READ_EXTERNAL_STORAGE with code 2.